The intro screen for mod add-ons shows its banner whenever ads are on globally. Its banner should follow its own switch in the loaded app settings, so the remote settings can turn it off on this screen alone. It should load whichever ad network type is configured.

Right now IntroModAddon checks the global AppConfig.adsEnabled before it builds a SwitchAdBanner into wadahAdsIntro and calls load(). Otherwise it makes the container INVISIBLE, not GONE, so the layout keeps its space. The settings now live in settings.AppConfig, which SplashActivity fills from the app_settings JSON before it opens the next screen. That class has a per-screen flag, enableIntroModAddonBannerAds, so the global adsEnabled check is too coarse for this screen. I will gate on the new flag and call loadByType(), which I expect picks the network from the configured unit type. I still need to confirm that SwitchAdBanner has that method.

The else branch stays as it is. The container still goes INVISIBLE, which keeps the layout stable. The import in this file has to point at settings.AppConfig, like in IntroNavigationListener. The flag is a static boolean, so it defaults to false until the splash screen sets it, and a cold start that skips the splash would show no banner. A test should check both states of the flag: the banner loads through loadByType when it is true, and the container is INVISIBLE when it is false.